The group owner management screen has fallen out of step with the helper, permission, presenter and dialog APIs it depends on, so it no longer builds against them. Two view callbacks also carry each other's names: the one that shows the group-id row is called as if it handled searchability, and the one that shows the first-time searchable prompt is called as if it handled the group id. The screen should build again and behave as it does now. Ownership transfer, permission gating, strict-mode text, description saving, share and copy, and toolbar reloads should all keep working, and the ban-words entry should open the current ban-words page.

This activity calls a long list of helpers whose names or signatures no longer match. Examples are ConversationPermissions.checkPermission and isOwnerRestricted, ConversationUtils2.getGroupTag, isStrictOrgConversation, getOrgIdOf, saveGroupDesc and isExternal, ClipboardUtils.copy, the dialog builder's dismissDialog, ToolbarHelper.isToolbarEnabled and the call service's getEntryGroupMode. I'm not changing behaviour here. I'm moving every call site to the names the helpers now expose: hasPermission, isOwnerModifyLocked, isStrictOrgGroup with getStrictOrgId, setGroupDesc, isExternalConversation, copyText, dismiss, isToolbarOpen and getEntryGroupMode2. Each one has to be checked against its helper so that I'm sure the semantics are the same and only the name moved.

The presenter field is typed as ConversationSettingContract.Presenter. The contract now names the presenter ConversationSettingPresenter, so I retype the field. The view side of that contract is why two callbacks swap names. The three-argument callback (searchable, isRetail, val) shows the group-id row, and its comment already talks about the row's checked state and the group id value. The two-argument one pops the first-time searchable dialog. Because both carry @Override, the names have to match the contract exactly. I swap them so each name describes what its body does, and I leave the bodies alone. The presenter calls each one by name, so it probably has to be renamed in step on the contract side, and that still needs a look.

The ownership-transfer path needs the most care. It built the system message with a String group tag and the current user object. The builder now takes a long and a user id, so I pass ConversationUtils2.getOwnerId(conversation) and UserProfileManager.getUserId(). That value is the conversation's current owner. It is not ownerUid, which is the member just picked to receive ownership. I need to confirm against buildSystemMessageAsync that the current owner is the id it expects for transmitConversation. The local variable keeps the name groupTag, which is unclear now that it holds an owner id. I may rename it later, but the call is what matters.

Two navigation points change. The ban-words row should start the current ban-words activity from the groupmanager package. That needs the new import, and the "conversation" extra stays the same. The transfer picker went through AnnouncementEditor.openChooser with a (Context) cast. It now goes through openMemberPicker with the activity itself. The bundle keys stay the same: count_limit 1, filter_myself, and activity_identify ACTIVITY_IDENTIFY_TRANSMIT. The member screen keys its title off that identify string, so the value must not drift.

The edge cases are in the conditionals. The strict-mode text swap and initGroupAdminRow both hinge on the renamed owner-lock check, and one of them is negated. If I flip a negation during the rename, the admin row appears or disappears for the wrong users. The strict-org check still short-circuits when conversationObject is null and still caches through strictOrgChecked. The toolbar reload still compares the stored state with shortcutBarToggle and reloads only when they disagree.

A test should pin down a few things. Transferring ownership builds the message with the expected owner id and the current user id. The ban-words row launches the new activity with the conversation extra. The transfer picker receives the three bundle values. The three-argument presenter callback drives the group-id row, and the two-argument one shows the searchable prompt, whose buttons both dismiss it. Copy shows the success string. An extension change that doesn't touch the toolbar triggers no reload.